Some text the mod shows in game can reach players as a raw translation key instead of readable English, because nothing checks that every key the mod produces is in the English language file. This covers item tooltips, entity names, the creative tab title, the stabilized effect, the intangible message and the Emil's Pursuit tooltips. A key that is missing or misspelled only gets noticed by someone playing. I want the test suite to fail whenever any key the mod actually builds has no entry in en_us.json, and to list the missing keys by name.

The spell engine tests already start a host with the mod loaded and read item stacks through the registries. Nothing there compares the text the mod generates with assets/realmwalker/lang/en_us.json. So a key can go missing in two ways: someone renames an item, or a tooltip builder assembles a key string that nobody ever added to the file. I want the check to look at what the running mod produces rather than at a hand-kept list, because a hand-kept list drifts in the same way the language file does.

My plan is to load en_us.json from the classpath as UTF-8 and parse it with Gson into a JsonObject. I then collect keys from several places. A few are fixed: the stabilized effect, the intangible message and the two emil_pursuit tooltip keys. One comes from the creative tab display name, looked up through RealmwalkerItems.GROUP_KEY. The rest come from every registered item and entity type in the realmwalker namespace. For items I run Host.tooltip on a new stack and keep each line's getString(). For entities I use getDescriptionId(). This probably works only because untranslated components in the test host return the key itself, which is worth checking. I copy each registry keySet before iterating so that touching the registry during the loop cannot disturb the iteration.

I assert that the list of missing keys equals an empty list rather than using a bare true/false check, so a failure names the exact keys. I also need a guard against the test passing with nothing to check. If the namespace filter matched nothing, the empty-list assertion would pass anyway. So I also assert that more than 30 keys were gathered. The new imports are StandardCharsets, ArrayList and ResourceLocation.